The profile test simulates a failed password change by building a raw mock-server 500 response itself, which ties it to the mock web server library. It should use the shared test app's way of failing a request, so tests stay consistent and library-independent.

Right now the second half of the password-change test puts a `MockResponse` with response code 500 straight into `TestApp.replies` for "change_pass.php". It then resets the toast shadow, calls `changePassword("bad")`, and waits for the "Something Went Wrong !!" toast. That makes this test the only reason it imports `okhttp3.mockwebserver.MockResponse`, and it knows how `TestApp` stores replies internally.

I'll call `TestApp.httpError("change_pass.php")` instead and drop the okhttp import. I believe `TestApp` already has that helper, but I still need to check that it exists and that it registers a server-error reply for the given endpoint. The reset, the call and the wait stay as they are. The test should still prove that an HTTP failure on the change-password call shows the same "Something Went Wrong !!" toast as a bad reply does. If the helper used some other failure than a 500, this assertion would still pass, so it's worth confirming what the helper actually sends.